The home screen's banner slideshow keeps ticking after the home screen is closed, for example when the user taps the login picture and the home screen finishes. Its timer outlives the activity and keeps doing work for a screen that no longer exists. It should stop once the home screen is destroyed.

In HomeActivity the initialisation code creates a local Timer and schedules task01 on it to repeat every 5000 ms. Since the reference is local, nothing can cancel it later, and the timer thread keeps running after the activity goes away. That includes the login flow, where tapping imagelogin starts LoginActivity and finishes home. The fix is to keep the timer in a field, timer01, and cancel it in an onDestroy override. I choose onDestroy over onPause because the slideshow should keep running while home is only paused, and I only need to stop it when the activity ends. The field must be assigned before onDestroy can run, which holds because it is set during initialisation.

The existing test only asserted the started LoginActivity and isFinishing. I am changing it to build HomeActivity through an ActivityController so I can drive pause, stop and destroy myself. Then I read timer01 by reflection and check it with a shared assertCancelled helper in AppTest. That helper tries to schedule a task and expects the IllegalStateException a cancelled Timer throws.